The shared static fields on BibleApplication have names that don't match what they hold. bannerWidth counts AdMob interstitial failures, and firstLaunch means an interstitial is loaded. Other fields are misnamed the same way. This makes the ad retry logic hard to read, so the fields should be renamed to say what they mean, with no change in behaviour.

In the dismiss callback, onAdFailedToShowFullScreenContent clears the manager's interstitialAd and sets BibleApplication.firstLaunch to false. It then increments BibleApplication.bannerWidth and requests another load while that count is under 3. The load callback uses the same counter, so show and load failures together allow at most two retry loads. firstLaunch is really an "ad is loaded" flag that showAd checks, and bannerWidth is really a failure counter. Neither name has anything to do with launches or banner sizes. I'll rename them to admobAdLoaded and admobFailureCount. Adding new fields and leaving the old ones in place would keep two names for one piece of state, so I won't do that.

This is a pure rename. The increment-before-compare and the bound of 3 stay exactly as they are, and the Javadoc is updated to the new counter name. I'm renaming the other misnamed fields at the same time: splashTimeout to lastOrientation, errorCode to backPressCount, notificationsEnabled to readerInForeground, coinCount to fbAdFailureCount, and maxRetries to readerOpenCount. Every reference needs updating, including AdmobLoadCallback, AdmobInterstitialManager, ReaderActivity, WebPageActivity and HighlightedActivity, and probably some files I still need to check. A test should confirm the retry behaviour is unchanged: repeated failures trigger loads only while admobFailureCount stays under 3, and a failure leaves admobAdLoaded false.